The ImageView `load` extension is called with a different set of parameter names in every screen: `cornerRadius`, `roundCorner`, `corners`, `error`, `errorResource`, `default`, `placeHolder`, `placeholderResId`, `bgResId`, and others. This makes call sites hard to read and easy to get wrong. All callers, starting with the portrait share popup, should use one consistent set of argument names for the error image, placeholder, corner radius, circle crop and center crop.

In the portrait share popup, the background, the QR code and the avatar all go through the `load` extension. They pass `cornerRadius` for rounding and `error` for the fallback image. Other share popups, banners and item binders name the same ideas `placeHolder`, `placeholderResId`, `default`, `bgResId`, `errorResource`, `roundCorner`, `corners`, `shouldUseCircleCrop` and so on. Some also pass separate flags such as `isRoundedCorners = true` or `roundCorner = true` next to a size. The loader's signature is being unified on `imagePath`, `placeholder`, `errorImg`, `radius`, `isCircle` and `centerCrop`. Any caller still using an old name will fail to compile, so every call site has to be renamed in the same sweep.

Here the job is a rename with no change in meaning. `cornerRadius` becomes `radius` and `error` becomes `errorImg`. The radius value is still `dimen(...)` in pixels, the same as before, and `isCircle` and `centerCrop` stay as they are. The QR call passes the white rounded drawable as the error image, not a placeholder, and I keep it that way. Landscape already passed `placeholderResId`, so its move to `placeholder` keeps the same role. Elsewhere, flag pairs like `roundCorner = true` plus a size probably collapse into a single `radius`, which suggests the unified loader rounds whenever `radius` is set. I still need to check how the loader treats a zero radius. A build of every module is the main check. Beyond that, a quick visual pass on the avatar (circle, center-cropped), the QR corners and the error fallback when `userAvatar` is null would confirm the rename kept behaviour.